When a video story segment has been exported before being shared, its duration and segment entries in the application's story maps are stored under the exported file's path. The upload service removes a finished story under its first segment's source path, so these entries are never cleared. Every segment's entries should be stored under its source path, whether or not it was exported.

In StoryPreviewActivity, a video segment is registered with MyApplication through setMapStoryDuration and setMapStorySegment. When exportedSegmentUri is null, both calls use videoSegmentUri as the key. When the segment has been exported, both calls use exportedSegmentUri's absolutePath. RssStoryUploadService removes a finished story under its first segment's source path, so an exported segment's entries are written under one key and looked up under another, and they stay behind. I'll key both branches on videoSegmentUri and rewrite the comment to say so. I'm not changing the service to look up exported paths. The source path exists in both cases, while the exported path does not.

The exported branch still passes the same value for the duration entry as the unexported branch and still stores the bean in a one-element list. A test should share a recording as a story, let the upload finish, and check that the application's maps no longer hold an entry under the source path.